Readiness updates from the position distributor, and likewise from the pose and detection-feedback distributors, are each sent on their own GlobalScope coroutine. Rapid updates can therefore reach collectors out of order, and they are not tied to any lifecycle. Callers need send to stay non-suspending, to keep the order of updates, and to let a slow collector fall behind without holding anything up.

Right now PositionReadinessDistributor.send launches a new GlobalScope coroutine for every value, and that coroutine calls emit on a MutableSharedFlow with no replay and no buffer. Each emit suspends until every current collector takes the value. The launch exists so non-suspending callers never wait, but it has costs. Nothing orders the coroutines, so a later readiness can land before an earlier one. Coroutines also pile up behind a slow collector, and GlobalScope ties them to no lifecycle. The pose distributor and DetectionFeedbackDistributor use the same pattern and should be fixed the same way.

Launching in a proper scope would still not fix the ordering. What I want is a buffer of one extra slot with BufferOverflow.DROP_OLDEST, and tryEmit inside send. With that setup tryEmit never suspends and always succeeds, and values keep the order of the sends. A slow collector sees the newest pending value instead of a queue of stale ones. That is acceptable because readiness is state-like, and downstream distinctUntilChanged only cares about changes. Values sent while nobody collects are still lost, because replay stays at zero. A test should pin down two things: rapid sends reach a collector in order, and send returns at once while a collector is blocked, with only the newest value delivered afterwards. The kdoc on _readiness and the comment in send need updating to describe the new behaviour.